The tour-buy banner use cases are named after unrelated concepts and live in a package about deals: DealsUseCase, FeedState, FeedCacheStore and DealFilterUseCase. The hotel details wiring is hard to read and easy to get wrong. These classes should carry names that say what each one does for the banner, and every caller should follow the rename.

In the hotel injector I build the presenter with four objects, each made from the same PurchaseBannerPrefs instance: DealsUseCase, FeedState, FeedCacheStore and DealFilterUseCase, passed in that order. HotelDetailsPresenter takes them as tourBuyBannerEnabled, closeTourBuyBanner, tourBuyBannerShown and tourBuyBannerIsShown. The parameter names tell the truth about each object and the class names don't. Someone reading the injector cannot tell that FeedState closes the banner. The order is the real risk. Two of these classes could be swapped at a call site and nobody would notice by reading it.

I'm renaming the classes so each one matches its role, and moving them into a package named for the tour-buy banner. In this file that means swapping the four imports and renaming each construction in place. The positional order stays tied to the presenter's parameters. I keep passing banners to each one. The same rename has to reach the presenter's signature, its test, and the explore injector and its landing test. The explore files are also taking renames of other use cases. Behaviour shouldn't change, so the presenter test should still build with the new types in the same slots and pass as it did.